The nearby departures module on the home screen is out of step with the classes around it. It sizes its product filter list from built-in sample products, which should never decide a layout the user sees. It runs its stop search through a journey-detail object rather than the project's location search. It reaches into fields where accessors are meant to be used. It also cannot be registered for the home screen's content-update notifications. The module should build against the current APIs and keep its behaviour. It should ignore home-screen content updates, because it loads its own results.

Today the module does several things against the old APIs. When it works out the page height, it creates a `LocationProductsAdapter` from `DeparturesPage.showAllProducts`, fills it with `SampleData.PRODUCTS`, attaches it to the product `ListView` and measures the first row. It searches for stops by filling `SearchRequestOptions` with `requestType = 2` and `searchMode = 2`. It then starts a `JourneyDetailViewModel` with a `DeparturesLoadCallback` set as its callback. It reads `filterBar.selectedProducts` directly and writes `viewModel.point` as a field. When deciding whether favourite stations exist, it checks `isEnabled()` on the first favourite.

The need comes from those dependencies. Sample products are demo content, and measuring a real layout against them makes the height depend on whatever that demo list holds. A journey-detail view model is the wrong vehicle for a nearby-location search. The location search goes through `LocationRequestService`, which takes the same map renderer and request options. That service keeps a list of listeners and is started with `search()`, so the callback is added to `getListeners()` instead of being set once. The options take the search through `flags = 4`, not `requestType`. I keep `searchMode = 2`. Direct access to the point and the product selection becomes `setPoint(...)` and `getProductSelection()`. The `DeparturesAdapter` already uses `setPoint` on its own view models.

For the measurement I considered keeping a product list and only swapping its source. But the adapter exists here purely to measure one row. So I build it with the context and no location, call `setLocation(null)`, and measure row 0 through its two-argument `getView`. I no longer attach it to the list. The existing comment already says that without sample products only the header and the divider are counted, and the `getCount() > 0` guard still protects the empty case. After that, the row count from `DeparturesPage.productRowCount` and the page height are combined as before.

The home screen calls content-aware modules when its content changes, and this module should be able to take part. I considered refreshing on such an update, but the module triggers its own searches from position fixes and the filter bar. Reloading on every home-screen change would only repeat requests. So `onContentUpdated()` stays empty on purpose, with a doc comment saying so.

For edge cases, the initial selection handed to `DeparturesAdapter` is still 0 without a filter bar and -1 when favourites are selected. Otherwise it is the bar's product selection. With favourites selected, `applyFilter()` still runs right after the pager adapter is set. An empty favourites list still leaves `stationsEmpty` as it was. The favourites check now asks `isFavorite()` on the first entry. The comment above it still speaks of the "enabled state", so that wording needs a look to make sure it still describes the check. The surrounding classes have to offer what I call: the `LocationProductsAdapter(context, location)` constructor, `setLocation`, and `getView(int, ViewGroup)`. The filter bar needs `getProductSelection()`, and `LocationRequestService` needs `getListeners()` and `search()`. I will confirm each of these as I build.

A test should pin down several things. The initial selection should be 0 without a filter bar, -1 with favourites selected and the bar's mask otherwise, and `applyFilter()` should run only in the favourites case. The location search should carry `flags` 4 and `searchMode` 2 and notify a registered `DeparturesLoadCallback`. The height calculation should skip cleanly when the adapter reports no rows. Calling `onContentUpdated()` should change nothing in the pager.